The repository integration test walks through search, group pricing and promo-code validation, but never checks the listing that users actually browse: offers grouped per car, plus the makes and classes that feed the filters. I want that step covered against the same fixtures, so the total car count and the filter makes are confirmed end to end.

The test already builds a fleet repository, runs a search with `criteria`, loads group prices and checks that a too-short rental fails with code PR4001 while WELCOME10 validates. The next step is to feed that repository and `criteria` into `GetParsedFleetModelUseCase` with a plain `UseCaseHelper`. The use case returns a flow, so I collect it with `toList()` and take the last emission, since earlier ones are probably progress states. I cast that to `UiResult.Success` and assert `totalCars` is 4 and that the English make names are Hyundai, Toyota and Nissan.

The use case now collects makes and classes as `CarMake` and `CarClass` objects rather than strings. I compare the names as a set, so neither order nor how those objects are deduplicated can break the check; whether equal makes collapse probably depends on their equality and is worth a look. The use case itself also has to compile here: it should call `getPromoPricePerDayIfExists()` and give `CarGroupModelYearComparator` an explicit `CarGroupDetailed` type argument.